The theme row on the Preferences screen is titled with the "settings restore error: pro feature" string rather than a theme label. The row that opens the theme picker should carry a title that actually describes changing the theme, so users can tell what it does.

Right now `PreferencesScreen` builds the theme `SettingRow` with the `ic_theme` icon and an `onClick` that opens the bottom sheet, but its title comes from `Res.string.settings_restore_error_pro_feature`. That key belongs to a restore/pro-feature error message, so the wrong text appears on that row. There is already a theme-related key, `Settings_Change_Theme_Type_Restart`, and I want the plain `Settings_Change_Theme_Type` key for the row title instead. I will swap both the import and the `stringResource` call, and leave the icon, `compact`, `clickable` and click handler untouched.

This screen is not the only user of the old key. The generated resource accessors will drop `settings_restore_error_pro_feature`, so every import of it has to move too. That includes `PreferencesTest`, which finds the row by this title. The test `aChosenThemeIsKeptAndTheRestartIsOffered` should click the row by the new title, pick "Dark", save, and expect the restart prompt.